The contract confirmation dialogs in the find screen pass raw numbers (2920 for agree, 2921 for refuse) as the confirm status when reporting a member's answer. These literals are unexplained and can drift from the status codes the rest of the app uses. Both paths should refer to the app's shared contract status definitions, while the server keeps receiving exactly the same codes.

Right now FindFragment calls findPresenterJava?.getContractUp with a literal 2920 in the agree handler, with an empty reason, and a literal 2921 in the refusal handler, with the JSON list of reasons. Only a nearby comment explains what these numbers mean. I want both calls to use the named contract confirm statuses in CommonConstants.ContractType, CONFIRMSTATUS_YES and CONFIRMSTATUS_NO, so the meaning is in the code and there is one place to change if the codes ever change. I am reusing that shared constants class rather than adding private constants to the fragment, because a private copy would just be a second source for the same values.

The only new thing the file needs is the CommonConstants import. The callbacks, requestInfo(), and the dialog dismiss and cancel calls stay as they are. Before switching, I still need to check that the two constants really equal 2920 and 2921. I also need to check that their type matches the parameter getContractUp expects, so the call compiles and the server gets identical values. The comment above the agree call still quotes the numbers, which is fine as long as the values match. A test should pin down that agreeing sends 2920 with an empty reason and refusing sends 2921 with the reason JSON, exactly as the code does today.